The collections in the game code are declared as raw types. Examples are the coin regions in LevelView, the crate and tile lists on BoardScreen, and the touch event lists returned by the input classes. Because of this, every read needs a manual cast, and the compiler emits unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. I want these lists to carry their element types so the compiler checks them and the casts go away. Behaviour must not change.

Right now LevelView keeps coinList as a raw List built from a raw ArrayList. In the draw code, each of coinList.get(0), get(1) and get(2) is cast to TextureRegion before it is handed to batcher.drawSprite. The third slot is only drawn when theme is neither 2 nor 5. The list only ever holds slot background regions, so the element type is List<TextureRegion>. Once the field and the constructor's ArrayList carry that type, the three casts become redundant and I can drop them.

I don't want to do this file in isolation. The same pattern runs through the input chain. TouchInput.getTouchEvents, TouchHandler's touchEvents and touchEventBuffer, and Input.getTouchEvents all need to return or hold List<TouchEvent> together, or callers will still see a raw list. The screens that loop over touch events can then drop their (TouchEvent) casts. BoardScreen's tiles, crates and solidCrates become typed lists. GridUtils.hasCollision then takes List<Crate>, and the (Crate) casts in the sort and collision loops go. PlayScreen has a loop that reads each crate's frozen and type into locals it never uses. With typing I'd otherwise be touching it anyway, so I'd rather delete it than keep dead code. I still need to check that nothing adds a different type to these lists, such as the Pool handing back objects that are not TouchEvents.

None of this should change behaviour, because generics are erased at compile time. The test is really that the build compiles cleanly without unchecked warnings, and that gameplay still behaves the same.